The biometric login screen in the shared common module has no way to know what the provider app should do after a fingerprint match, a "more" tap or a skip. The provider app needs to wire these outcomes to its own login flow so fingerprint sign-in actually completes.

Today App's startup restores the login through UserSession, sets up the IM SDK configurator, and conditionally initialises third-party SDKs. Nothing tells the common biometric layer how to proceed. Because that layer lives in the common module, it cannot depend on the provider's LoginHelper, LoginManager or LoginActivity. So the app has to inject its behaviour. The common BiometricManager singleton exposes setActions, and the provider's BiometricLoginActions implements the callbacks by signing in with the stored token or falling back to the password login screen in the right mode. I register it in App right after restoreLogin and before the IM init, so it is in place before any biometric screen can appear.

An alternative would be to have the screen start LoginActivity by class name. That hides the flow and would duplicate the SMS and face handling, so injection is cleaner. One edge case: if the actions are ever unset, getActions returns null. The screen probably needs a null check, and that still needs a look. A test should confirm that after the Application starts, BiometricManager.getInstance().getActions() is a BiometricLoginActions.